In the feedback entry point, some names are misspelled or misleading. The root-state key constant is spelled `IsRot`, and the intent that opens the feedback screen is called `ismsgIntent`. Both should read correctly so the code is easier to follow and search. The stored "isroot" key and the screen's behaviour must stay exactly as they are.

In FeedbackAPI, the private constant holding the "isroot" key is named `IsRot`, an obvious typo. `showFeedback` builds the intent for FeedBackAct under the name `ismsgIntent`, which suggests a message intent it has nothing to do with. I'm renaming them to `IsRoot` and `intent`. This is part of a broader cleanup of misspelled or misleading names in the project, such as `backLintenre`, `doneLoadApk` and `localUrl`. Only identifiers change: the string value "isroot", the extras "initSuccess" and "url", and the launch of FeedBackAct all stay the same.

Because `IsRoot` is private, every reference to it sits in this class. Probably `getURL` uses it when building the query, so I need to update every occurrence there or the class won't compile. The local variable is confined to `showFeedback`. No test is needed beyond a compile check and confirming the generated URL still carries the same "isroot" parameter.